Two problems crash or stall the game screens today. First, when the start page itself fails to load while the device is online, the error handler reloads that same page, which fails again. The app then loops on reloads without end and never reaches the off screen. Second, tapping a payment or bank link whose scheme no installed app handles crashes the whole app. What is wanted: a start page that fails should lead to the same off screen used when offline. A link that nothing can open should quietly do nothing, so the player stays on the page.

Right now `onReceivedError` in `MainActivity` checks connectivity. If offline, it starts `OffIntent` and finishes. Otherwise it reloads `currentUrl`, the start page. That works when some other page fails, since we fall back to a known-good page. When the failing page is `currentUrl` itself, though, the reload produces another error, which triggers another reload. The handler has no way to break that cycle.

The cheapest signal that breaks it is already passed to the callback: `failingUrl`. If it equals `currentUrl`, reloading cannot help, so I treat it the same as offline and open the off screen. I considered a retry counter instead. That adds state, and it still needs a decision about what to do once the count runs out. The off screen already exists for "can't play right now", so sending the user there is the natural outcome. The comparison is an exact string match. A redirect or a trailing variation of the start URL would probably not match, but the common case of the start page itself failing is covered. The field's comment and the comment at the `OffIntent` construction need updating to describe the extra path. `SecondActivity` has the same handler and needs the same condition. The `OffActivity` doc should also say it is shown for a failed start page.

For the external-scheme links, `shouldOverrideUrlLoading` calls `view.getContext().startActivity` with an `ACTION_VIEW` intent. When no app is registered for the scheme, that throws `ActivityNotFoundException` and the app goes down. I wrap the call and swallow that exception. I still return true, so the WebView doesn't try to load a scheme it can't render, and the page stays as it is. I prefer this to resolving the intent up front, because the resolve-first route is more code and is subject to package visibility rules.

The tests should pin down several behaviours. An error on another page reloads the start page once. A following error on the start page opens the off screen and finishes the activity. Offline still opens the off screen for any failing page. With activity checking enabled in Robolectric, a payment link with no handler returns true without crashing or finishing the activity.